GroupDisplayView calls its list adapter through single-letter methods, a(group) and n(). That makes the header setup and the add/delete button toggling hard to read and easy to break. Use the adapter's descriptive API so readers can tell what each call does. Behaviour must not change.

In GroupDisplayView, the measure-point operation layout is inflated into a group and attached with adapter.a(group). Later, the add and delete buttons are found through adapter.n()?.findViewById. Judging from the other calls, a() attaches a header view and n() returns the header layout, but nothing in these names says so. Other classes (CheckActivity, AreaCheckFragment, CheckDetailFragment, ViewImageDocFragment) are moving to readable library names in the same pass. There, CheckDetailFragment's adapter.a(headerView) becomes addHeaderView on its adapter. So I map a to addHeaderView and n to headerLayout instead of adding local wrappers.

The visibility logic stays as it is. The add button shows while data.size < count_max, and the delete button shows while data.size > count_min. Both lookups keep the safe-call, so a missing header still leaves the buttons untouched. I need to confirm that headerLayout on this adapter version is nullable, so the ?. still makes sense. A test should check both buttons at the min, middle and max counts.